The investigation data model maps JSON keys with an annotation whose name and purpose are unclear, which makes the wire mapping hard to read and trust. The model should declare its JSON keys with the standard Gson naming annotation, keeping every key exactly as it is now.

Right now InvestigationData tags each field (client_ref, is_package, name, package_items, prescription_ref, ref) with an annotation from j9 named b_2. Its name says nothing, so a reader cannot tell that it controls JSON key mapping without tracing it. Investigation, InvestigationsPayload, InvestigationTestData, InvestigationPackageData, Indication and Rx use the same annotation, so I am moving them all to Gson's SerializedName at once rather than leaving a mix. In the Java models, toString builds a j_2 instance, sets its field g to true and calls a().h(this). I am replacing that with GsonBuilder, serializeNulls(), create() and toJson(this).

The key strings must stay exactly the same, including odd spellings such as price_after_disocunt, or data will quietly stop loading. isPackage here is a non-null Int. When the key is missing, Gson probably leaves it at 0 instead of failing, so that behaviour needs a look. The InvestigationPackageData doc comment still refers to b_2 and should be updated. A test should parse JSON containing every key into InvestigationData, check each field, and confirm that serializing it back produces the same keys.